The cover overlay filter no longer builds against the reworked GL filter base and texture-coordinate helper that the other filters now use. It still refers to the old names for the shader attribute and uniform locations, the after-draw hook and the texture-coordinate lookup. The cover image must keep being drawn on top of the frame exactly as it is now: alpha-blended, using an unrotated and unflipped texture mapping, right after the main quad. Until the filter matches the shared base, the module does not compile and camera preview with a cover cannot ship.

CoverFilter extends BeautyBlurFilter. When the filter is set up, it fills a texture-coordinate buffer for the NORMAL rotation with no flips. In its after-draw hook it calls drawCover, which enables blending, points the position and texture-coordinate attributes at its own buffers, binds the cover texture to unit 0 when textureId is not -1, draws a four-vertex triangle strip and then cleans up. The base it relies on has changed. The new BaseFilter exposes positionLoc, textureCoordLoc and inputTextureLoc, which the program reads for "position", "inputTextureCoordinate" and "inputImageTexture", and its draw hooks are onDrawArraysPre and onDrawArraysAfter. TextureCoordUtils now offers getRotation(RotationMode, flipH, flipV). The old identifiers probably no longer exist, and the @Override on onAfterDraw would then fail to compile.

I am renaming the uses and not adding compatibility aliases to the base. AspectFitBitmapFilter already moves to the new names in the same way, so one vocabulary across the filters is cleaner than keeping old names alive. The override has to move to onDrawArraysAfter and not to the pre hook. The cover must be drawn after the main glDrawArrays so that blending puts it on top, and super must still run first. getRotation with NORMAL, false, false returns a fresh clone of TEXTURE_COORDS, so the mapping stays unflipped. Because it is a copy, putting it into the buffer cannot change the shared table. The textureId != -1 guard stays, so a filter with no cover loaded skips the bind.

Any other subclasses of BeautyBlurFilter or BaseFilter that use the old names still need checking. A test should confirm that for NORMAL with no flips the coordinates equal TEXTURE_COORDS. On a device, it should also confirm that the cover appears blended over the frame and that with no cover texture the frame renders unchanged.